In the personnel management add-personnel dialog, several text fields are tied to the wrong views. Text shows up in the wrong place, and tapping or typing in a field acts on a different one. Each field should drive and show its own view so adding a person works as laid out.

The `DialogPersonnelBinding` constructor passes seven views from the `objects` array to the `DialogAddPersonnelBinding` super constructor. The parent assigns them to its fields by position. Four of the TextView slots get the wrong index. The first slot receives `objects[16]`, the fourth `objects[3]`, the sixth `objects[1]` and the seventh `objects[12]`. They should get `objects[3]`, `objects[12]`, `objects[16]` and `objects[1]`. The ImageView at `objects[2]` and the TextViews at `objects[6]` and `objects[9]` are already in the right slots.

The order the parent expects is fixed by its declared parameters, so I correct the arguments here rather than touch the parent. I still need to check that order against the layout ids. The inverse listeners, starting with `nameWatcher`, and any click or text bindings later in this class read these fields. They probably start behaving correctly once the slots are right, but I'll check them too.

A test should open the dialog and tap each label at its visible middle. It should then type a name and confirm that the right field and the view model update.